The TalviZo dashboard still extends its own dashboard base activity, while the plug and pump dashboards are moving onto one shared base in app.base. Keeping the TalviZo screen on the old base means separate copies of the connection-error handling, product lookup and layout hooks that drift apart. The TalviZo screen should run on the shared base with the same behaviour as today: permission flow, Wi-Fi and BLE connection, error dialogs and snackbars, and warning alerts. It should also be open to subclassing, with its view model reachable only through the accessor, not the field.

The activity currently extends dashboard.BaseDashboardActivity. It supplies its root layout through createContentView and its top-level destination through getNavHostId. It gets the product from getProduct() and wraps a scanned BluetoothDevice with getVgBleDevice. When a BLE connection fails, it chooses between showConnectionError, a canRetry check that leads to showRetryDialog, and a fallback snackbar. It launches two warning-alert coroutines by passing DashboardWarningAlertJob and WarningAlertContinuation objects as the block argument of lifecycleScope.launch. The view model is a public val, and TalviZoFinishAction and TalviZoRefreshAction reach into it directly.

The plug and pump dashboards are moving to app.base.DashboardBaseActivity, so TalviZo should move too. Otherwise one screen keeps a private base with differently named hooks. The shared base uses different names for the same jobs. The layout hook is createRootLayout and the destination hook is getTopLevelDestinationsId. The product is a myProduct property, and the BLE device becomes state.bluetoothDevice.toDeviceModel(). The error helpers are showWifiLostDialog, isConnectionError and showSnackbarWithRetry. I map each call site onto these. I keep the condition structure as it is: the resolved-text comparison against nous_connection_error comes first, then the retry check, then the plain snackbar. The plug dashboard follows the same pattern. I still need to confirm that showSnackbarWithRetry behaves the same for this screen as the old retry dialog did. I also need to check that isConnectionError keeps the meaning of canRetry, because the inline comment still describes canRetry and a retry dialog.

I could have kept the old continuation objects and passed them as block arguments. The shared code moves toward plain suspend calls inside a launch lambda; the pump dashboard does the same with its warning lambdas. So I call DashboardWarningAlertJob(this@TalviZoDashboardActivity)() inside one launch and showWarningAlert(title) inside another. Both still run in lifecycleScope, so both are still cancelled when the activity is destroyed. The scan continuation still appears to be launched as a block. That is why a TalviZoScanLeDevicesContinuation class, a suspend (CoroutineScope) -> Unit wrapping talviZoScanLeDevicesContinuation, is needed alongside the function, together with the R and CoroutineScope imports there.

To allow subclassing, the class becomes open and getDashboardViewModel becomes open. The view model field becomes private so that every outside caller goes through the accessor. A subclass can then supply its own view model, and the accessor's doc already says getBaseViewModel resolves through it. This means TalviZoFinishAction and TalviZoRefreshAction have to switch from activity.viewModel to activity.getDashboardViewModel(). Inside the activity itself, calls still use the private field. A subclass that overrides the accessor would therefore not redirect those internal calls, and I should keep that in mind.

There are some edge cases. The permission launcher and the Disconnected branch must both pass myProduct. The permission launcher calls initCommunication only when the result is RESULT_OK. The Disconnected branch calls initCommunication directly. The layout builder must still assign the lateinit binding before anything touches binding.warningDialog. The error comparison still works on resolved strings, so any message whose text equals nous_connection_error still takes the Wi-Fi-lost path. Any other callers of the old base's methods elsewhere in the project still need a look.

Tests should cover the following. A successful permission result starts communication with the activity's product. ScanningFinished starts BLE communication with the converted device. A failure whose text matches nous_connection_error shows the Wi-Fi-lost dialog. A failure that isConnectionError accepts shows the retry snackbar, and its TalviZoRefreshAction sets the connection state to Disconnected. The finish action calls cleanUp before finish. A subclass overriding getDashboardViewModel is the one the two action classes talk to.